Every dialog that extends BaseDialog hand-writes its own lazy block to inflate its view binding and set it as the content view. The copies are written in several different styles. I want one shared, one-line way to declare a dialog's binding, so the dialogs stay consistent and short.

Today TipSelfRecommendDialog declares binding as a lazy delegate. Inside it, DialogQuestionBinding.inflate(layoutInflater) is called, setContentView is passed the root, and the binding is returned. The first touch in initView therefore inflates the layout and attaches it. The other dialogs follow the same pattern, with DialogCommonBinding, DialogQuestionBinding or DialogFindOrderBinding, but written with apply, also or a temporary variable. That is the same logic in many slightly different shapes.

I'll use a shared inflate() property delegate from com.calvomex.mt.common. Each dialog then declares its binding with an explicit type, which is probably how the delegate knows which binding class to inflate. The delegate has to keep the current behaviour: inflate on first access, call setContentView with the root, and cache the instance.

Every dialog needs the new import, and I still need to check the files not covered here. A test should confirm that the content view is set exactly once, before initView first reads binding.